The traffic bar in the stats screen divides Wi-Fi and mobile traffic by a local called `temp`. That name says nothing about what the value holds, so the weight calculation is harder to read than it needs to be. It should be renamed to say what it is, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Right now the code adds wifiTraffic and mobileTraffic into a long called `temp`. If that sum is 0 it sets it to 1, so neither division fails. Then it uses it as the divisor for both bar weights, each scaled by 10f. So the two weights add up to 10, or both come out 0 when there is no traffic. The variable is the total the bar is scaled against, so I'll call it `barTotal`. A longer name like `totalTraffic` would be wrong once the zero case forces it to 1, because it is then no longer the real traffic total. I'll update all four uses: the zero check, the reset to 1, the Wi-Fi weight on lp and the mobile weight on lp2. The existing comments about the zero case and the 50/950 MB example stay correct as they are.

The logic doesn't change, so there is nothing new to test. A check that the weights come out 0.5 and 9.5 for 50 and 950 MB, and 0 and 0 for no traffic, would confirm the rename changed nothing. The other renames in this cleanup, such as the splash delay parameter and the compass sensors, are separate and only need to compile.